The group chat tests say nothing about what happens when a group owner opens a member's profile and removes that member from the group. This owner-side flow is missing coverage, so a regression could go unnoticed. It should show that the member's profile loads with the remove option, that tapping it closes the screen, and that the server no longer lists the member.

The chat tests already cover renaming a group and its member and modify screens, but nothing covers MyInfoAct reached from a group. In that case it gets a member's id and a "gpid" extra. I want a test that works like the rename test. It calls openGroup(), then opens MyInfoAct with b.customerid and groupId. It waits until the screen shows the member's name "用户0022" and the "移除群组" label. Waiting on both matters, because the profile and the owner-only action probably load separately, and tapping early could hit a view that is not ready yet.

After that the test clicks R.id.m_tv_status and waits for the activity to finish. The real check is on the fake server: server.state.chatGroups.get(groupId).members must no longer contain b.customerid. The closing screen alone is not enough, so I assert on server state as the other tests here do. A single click should be enough, so I probably do not need the looper-idling click helper that other suites are picking up. The only import I need is MyInfoAct.